Switching the video codec while running keeps the old encoder's resources alive, because the previous encoder is dropped without being released. Pushing YUV frames can also crash with a null pointer if the frame queue is cleared at the same moment. Both should be handled cleanly.

When a frame arrives, the code creates `encoder.yuvQueue` if it is null and then calls `offer` on the field again. If another thread, probably a release or stop path, sets the field back to null between those two reads, the `offer` throws. I read the field once into a local `Queue<? super byte[]>`, null-check it, and offer to that. This keeps the frame hot path free of locks. The cost is that a frame arriving during teardown is dropped without notice, which is acceptable.

In `setVideoCodec`, `mVideoEncoder` is set to null and replaced without releasing what it held. I call `releaseEncoder()` on the old instance first. The cast to `MediaCodecVideoEncoder` assumes the factory only ever returns that type, so I still need to check that. A test should check that switching codecs twice releases the first encoder, and that offering a frame while the queue is concurrently nulled does not throw.